The lazy child-serializer entries in ProductPlaceResponse are built from opaque numbered supplier objects, such as PlaceEnumSerializers(8) and (9). You can't tell from them which serializer belongs to businessType or department. The wanted outcome is that each entry states plainly which type's serializer it yields, so the array can be read and checked against the fields.

Today childSerializers holds null for the first two slots. For businessType (index 2) and department (index 3) it holds kotlin.LazyKt.lazy in PUBLICATION mode, built around new PlaceEnumSerializers(8) and new PlaceEnumSerializers(9). The integer picks a branch inside some shared supplier class, so the mapping from slot to serializer is hidden. Other classes follow the same pattern with their own numbered suppliers. I'll replace each supplier with a lambda that calls the right Companion.serializer() directly. Here that means PlaceBusiness for slot 2 and RetailDepartment for slot 3. The shared class's switch would still work, but it keeps the indirection I want to remove.

The PUBLICATION mode, the array length and the null positions stay exactly as they are. Only the initializer changes. I'll keep the comment's note that an initializer may run more than once. Once every user of PlaceEnumSerializers is migrated, the class is probably dead, but I need to check before deleting it. A test should deserialize a response and confirm that businessType and department resolve through their own serializers, and that no slots were swapped.